Three screens built through the shared lazy column builder use the wrong header composables. The inventory count update screen gets a generic list-item header. The receipt preview borrows its header from a set of preview lambdas. The kit search inside the scan flow reuses headers that belong to scan dialog keys. Each screen should show the header defined by its own feature, so that changing one screen's header does not quietly change another, and so each list shows the title and layout its designers intended.

In `LazyColumnContent`, several builder branches start their list with `ComposeHelpers.addItem(scope, null, <header>, 3)`. The branch that casts `argC` to `UpdateInventoryCountScreenStorageViewModel` passes `ListItemStyles.header`. The receipt branch, whose `argA` must hold a non-null List, passes `ReceiptsPreviewLambdas.header`. The search branch, which reads `stateA` as a `WritableState`, passes `ScanDialogKeys.header` and, when results exist, `ScanDialogKeys.resultsHeader`. These are all headers owned by other components. Any change to those shared objects therefore leaks into these screens, and the screens cannot get their own look.

My fix points each branch at the header object that belongs to its feature. The count branch uses `UpdateCountItems.header` from the counts package. The receipt branch uses `ReceiptPreviewItems.header`. The kit search uses `KitSearchItems.header` and `KitSearchItems.resultsHeader` from scanning. These objects live in other files that I create or update alongside this one. I am only swapping references, which keeps the call shape, the null key and the content type 3 exactly as they are, so the lazy list's item reuse behaves as before. I considered parameterising the header through the builder arguments instead. That would spread the change to every caller for no benefit, since each branch already knows which screen it builds.

Import cleanup has to follow. `ScanDialogKeys` and `ReceiptsPreviewLambdas` are no longer referenced in this file, so their imports go and the new ones come in. `ListItemStyles` may still be used elsewhere in the file, so I leave its import alone. I still need to check whether the old objects have other users before deleting anything. A UI test should confirm that each of the three screens renders its own header, and that the kit search results header appears only under the same condition as before.